The enquiry storage code is cluttered with casts on nearly every call through the shared read/write lock, and the whole class carries a blanket suppression of unchecked warnings to hide them. This hides real type mistakes, makes every getter noisier than it needs to be, and leaves a few leftover oddities: a config section fetched twice, a node variable declared null then assigned, a pointless boxing round trip, and references nulled for no clear reason. I want the class and its callers to compile cleanly without the suppression, with behaviour unchanged.

Almost every public accessor in AbstractEnquiryUtils wraps its work in readWriteLock.readLock or writeLock and casts the result. Examples are (int) in getLeft and countSellOffers, (double) in getPrice and getRemnants, (boolean) in exists, (Enquiry) in getEnquiry, and the map casts in getEnquiriesAsMap and getEnquiryAsMap. Because those casts are unchecked, the class has @SuppressWarnings("unchecked") at the top. That suppression also covers any genuinely unsafe conversion elsewhere in the class, so the compiler can no longer warn about the ones that matter. Callers such as TransactionDAO follow the same pattern, with (Boolean) on conditionalReadWriteLock and conditionalWriteLock and Duplet casts on writeLock, the Duplet casts each under its own method-level suppression.

The cure is to let the lock wrappers carry the lambda's return type, so that the value comes back typed and the cast becomes redundant. I would rather fix it at that one point than keep adding casts or explicit type witnesses at each call site. getOperations passes an explicit <HashSet<String>> witness, so I need to make sure every readLock, writeLock and conditional variant actually returns its type parameter and does not return Object. Once that holds, the casts can go, and the class-level suppression can be dropped. I can leave the <Boolean> witness on removeEnquiryFromNode, since it is harmless, and only remove the (boolean) cast in front of it.

The primitive returns need thought. A method like getLeft will now return an inferred Integer and unbox it, where before it cast to int. Both paths throw on null in the same way, so behaviour does not change. getClaimableCoins and getRemnants produce a double from a stream sum, which autoboxes into the lambda's result, so they still type-check. In the loader, the (HashSet<Operation>) cast on the ops stream is redundant, because Collectors.toCollection(HashSet::new) already yields a HashSet<Operation>. Integer.valueOf(cs.getInt("category")) boxes and unboxes an int for nothing, so plain getInt is enough.

There are small cleanups in the same methods. The private getEnquiryAsMap stores the section in cs and then looks it up again, so it should use cs. In the removal path, SelfBalancingBSTNode node is declared as null and assigned on the next line, and that can become a single declaration. In the load loop, yamlSellOffer and yamlBuyOrder are set to null after insertion. I need to confirm that these are locals going out of scope there and are not read afterwards. If so, the assignments do nothing and can go.

Other files have to follow. TransactionDAO loses its Boolean and Duplet casts and its method-level suppressions, and its inner HashSet<String> cast on the collected operations goes too. PlaceholderDAO has an (Object) cast inside String.valueOf that is no longer needed. SubSubHandler has a stray pair of parentheses around an expression. The Serializable casts in BazaarComputablePacket are only safe to remove if those return types are already Serializable, so I need to check that.

For verification, the main check is that the module compiles with no unchecked warnings once the suppressions are gone. Beyond that, a test should confirm that exists, getLeft, getPrice, the count methods, and the claimable and remnant sums return the same values as before for a loaded sample file. It should also confirm that getEnquiryAsMap still yields the same keys, and that loading a file with an ops list still produces the same operations.